The chat notification factory is out of step with the helpers and libraries it depends on, so chat notifications cannot be built. It calls the action-data and builder helpers in a form they no longer offer, sets MessagingStyle fields through Kotlin property syntax that androidx's builder-style setters do not support, and calls the P2P check on SessionManager as a method. It should compile against the current shapes and keep producing the same notifications: the same buttons and group, and a title and group flag only for group chats.

The chat path builds a NotificationConfig.Chat, then calls provideNotificationActionData and createNotificationBuilder as if they were extensions on the config. Those helpers are top-level functions that take the config as an argument, and the call-notification code already uses them that way. The action-data helper now returns a non-null NotificationActionData, since unmatched subtypes throw through Unreachable.fail(). So I pass the config explicitly to both helpers and drop any null handling, which the builder probably no longer accepts anyway.

In createMessagingStyle, the apply block assigns conversationTitle and isGroupConversation as properties. androidx's MessagingStyle setters return the style itself rather than void, so I expect Kotlin not to treat them as synthetic property setters. I switch to calling setConversationTitle and setGroupConversation directly and keep the P2P guard exactly as it is. A P2P chat still gets no title or group flag, because the sender Person titles it, and firstMessage is still added in both cases. Wrapping the block in also with with(it) gives the same receiver as apply. The real fix is the explicit setter calls.

In getChatNotifChannelType, SessionManager.isP2P is a property, so I drop the call parentheses. The isPeerInConf condition otherwise keeps its meaning: a non-empty peer id, a P2P session, and a peer matching the interlocutor. Tests should pin three things. A group chat's style has the chat name as title and is flagged as a group, while a P2P chat has neither. The chat action data is non-null. The channel type for a chat with the current P2P interlocutor is not INCOMING_CHAT_IN_CONF.